The client account screen has two problems. If the server returns a body that is not valid JSON, parsing throws inside the response handler instead of showing the usual server-error message. And when a request fails, for example on timeout, the retry policy never gives up, so the request is probably resent again and again instead of the failure being reported. Both should fail once and show the error.

In the response listener, I hide the dialog, log the body and call gson.fromJson with no guard. A malformed or non-JSON body makes Gson throw a JsonParseException. That happens after the dialog is hidden, so the user never sees the server-error message, and the exception probably crashes the listener. The code already has a path for a null parse result: the comment says null and status 0 both show the same server error. So the smallest fix is to catch JsonParseException around the parse and set accountResponse to null. That sends malformed bodies down the existing error path. I don't add a separate message or branch. A test should feed a non-JSON string and a truncated JSON object, and check that the server error appears and nothing is thrown.

The custom RetryPolicy has a fixed 10-second timeout, but retry() has an empty body. Volley treats a retry() that returns normally as permission to resend, so a failing request can loop. I make retry() rethrow the error. Then the first failure stops the loop and goes to the error listener, and a failed request is not resent. I also need to fix the comment above the policy, which currently says retry() does not rethrow. A test should simulate a timeout and check that only one network attempt happens and the error callback fires once.